Every list screen overrides the empty-view callback, loadEmptyTipView, but each gives its boolean and int arguments a different guessed name. The names include isNotLoading, isReload, onLoading, isSimple and isEmpty. The meaning of each check is therefore unclear. The overrides should use names that say what the arguments actually carry, so readers and future callers get consistent, correct intent.

In ServiceCheckActivity the override of loadEmptyTipView takes a boolean named isNotLoading and an int named emptyViewType. When the boolean is false it inflates loading_empty with the "暂无相关订单" text and the ic_empty_order icon. Otherwise it defers to super. The same callback appears in many activities, and the argument names vary between them, though some pairs of activities share the same names. Some of those names, such as onLoading, position or spanCounts, describe things the parameters probably are not. The readings that fit all the call sites are an error flag and a response code. The custom tip shows when the load did not fail, and the default view handles errors.

I am renaming the parameters to isError and responseCode in this override and its comment. I am doing the same across the other activities rather than changing any logic. The condition and the pass-through to super stay the same, so behaviour stays the same. This is a pure rename, so there is nothing new to test. I still need to check the callback's declaration in the list fragment and the remaining overrides so that every one agrees.